Several methods store a value in a local variable only to return it on the next line. In `NewClass.temp()` and in the XStream serialization method this is just noise. The code should return those expressions directly, with no change in behaviour, so it reads more cleanly and static-analysis warnings about redundant locals go away.

In `NewClass.temp()` I assign the template resource's `toURI()` result to `uri` and then return it. In the serialization method, inside the `result.contains("__")` branch, I assign `result.replace("__", "_")` to `replaced` and return that. Neither local is used for anything else, so each pair of lines collapses into one return statement. The `URISyntaxException` catch that logs and returns null stays as it is. The branch that prints `result` and returns it unchanged also stays. A null resource would still throw the same `NullPointerException`, so evaluation order and exception behaviour don't move.

I am only inlining here, not reshaping the methods, for example by merging the replace branch with the print path. That keeps the cleanup purely mechanical. The same pattern exists in other classes (`CalmevoService`, `GSOtoJson`, `WebServiceFactory`, `ConcentradorRequest`), so I fix those the same way. Existing tests should pass untouched. A useful check is that the XStream output with and without double underscores comes back identical to before.